The zoom panel's zoom-out button and its click handler are named with a typo ("Zomm" instead of "Zoom"). This makes the code harder to search and read, and it doesn't match btnZoomIn. The misspelling should be corrected everywhere, including the tests that look the button up by name.

In the zoom panel, the zoom-out button field is named btnZommOut, and its handler is btnZommOutActionPerformed, which calls cambiarEscala(-PASO). Its twin is btnZoomIn. The field is private, and the handler is wired through an anonymous ActionListener in initComponents. That means renaming to btnZoomOut and btnZoomOutActionPerformed inside the panel is a closed change: the declaration, the setIcon/addActionListener block, both layout groups, and the handler method. I keep the icon resource path "/imagenes/zoom-out (2).png" exactly as it is, since the comment warns that it must match the file name or construction fails.

The tests don't reference the field directly. The campo helper probably looks it up by name, likely through reflection, so the string "btnZommOut" in zoomTest would fail quietly at runtime rather than at compile time. Both places where it appears have to become "btnZoomOut". After that, the existing assertions should cover the behaviour: zoom out shrinks the icon, and clicking with a null icon leaves the label's icon null. Any other string lookups of the old name elsewhere in the project still need a search.